Downloading a word list for one of my books in the book dialog is unreliable. The stored words are wiped the moment I press confirm. If the download then fails, returns an error status or sends something that is not a JSON list, I lose my old words and get nothing back, and a bad body can crash the app. The progress bar, the book choice and closing the dialog are also driven from a background thread. I want the old words kept until a valid new list has arrived, errors reported as messages, and all the UI work done on the main thread.

Right now the confirm handler deletes every row from the word table before the request is even sent. The OkHttp onResponse callback then reads the body, builds a JSONArray without looking at the status code, and writes the rows in one transaction. Along the way it calls rpv.setMax, rpv.setProgress, manBook and dialog.dismiss, all directly on the OkHttp worker thread, as the existing comment already admits. So any failure path leaves the user with an empty word table. A body that isn't a JSON array throws a JSONException that nothing catches, on a thread where it will probably bring the app down.

For the data, the cleanest fix is to move the delete out of the click handler and into the transaction, right after beginTransaction. The delete and the inserts then commit together when setTransactionSuccessful and endTransaction run. The old words only disappear once a parsed list is actually in hand. Before that point I reject a non-successful response and catch JSONException around the parse. Both paths toast the error and return, just as onFailure toasts. Returning before beginTransaction means no transaction is left open on those paths.

For threading, I don't want to push the whole onResponse body onto the main thread, because the inserts should stay off it. Instead I wrap only the view work in getAttachActivity()?.runOnUiThread. That covers setting the max, each setProgress(i), and the final manBook plus dismiss. The loop variable is a fresh value per iteration, so each posted progress update captures the right index. Posting one runnable per row is a lot of small messages, but it keeps the bar moving without restructuring the loop. If the fragment has been detached, getAttachActivity() gives null and those UI steps are skipped. The inserts have already committed by then, so the word table is replaced while manBook, and with it the book choice, is not run. I should look at whether that path is acceptable.

The sibling fragment that downloads from the book catalogue has the same shape. It deletes words up front, parses unchecked and touches views off the main thread, so it needs the identical treatment. The HomeFragment daily-sentence callback has a related unchecked body, and its null case should toast and return rather than crash. The JSONException import is needed here.

A test should pin down four things. An error status leaves the existing word rows untouched. A malformed body leaves them untouched and doesn't crash. A good response replaces them with exactly the downloaded entries. The progress view and the dialog are only touched from the main thread.